When the photo cannot be copied into the Pictures folder, setting a wallpaper from the photo detail screen still goes ahead. It hands the chooser a URI for a file that does not exist or is incomplete, with no feedback to the user. The grid screen behaves the same way. Both screens should instead show the existing "failed to set wallpaper" message and stop. Setting a wallpaper should also no longer leave asset streams or media-store cursors open. Open streams and cursors leak resources and make the flow unreliable when the user repeats it.

In the detail screen, `exportToPictures` assigns `targetUri` and then copies the asset. When the copy throws `IOException`, the catch block prints the trace and still returns `targetUri`. The wallpaper path cannot tell that anything went wrong. It builds a `File` from the URI, queries or inserts a media-store row, and starts the "set as" chooser for a file that probably isn't there. Separately, both `setStream` calls are given an `InputStream` from the assets and never close it. The `cursor` used to look up the copy's row is also never closed. The photo-path helper compares `photoFilenames[whichPhoto] != ""` by reference, which only works by accident of string interning, so I'll switch it to `!"".equals(...)`.

I'll make `exportToPictures` return null when the copy fails, and have the caller check for that. Letting the exception escape would mean reworking the caller's control flow. Toasting inside the export helper would mix UI into a method whose job is only to produce a URI. A null return keeps the decision with the caller. It also matches what the grid screen's `copyPhotoToPictures` is being changed to do. On null, the caller shows `R.string.failed_to_set_wallpaper` and returns before touching `targetUri.getPath()`, which would otherwise throw.

For the streams, I wrap each `setStream` in try/finally so the stream closes even if `setStream` throws. The existing catch still resets `wallpaperPending`. For the cursor, I close it once after the lookup-or-insert branch, guarded by a null check. A query may return null, and closing in one place covers both the found-row and inserted-row paths. The grid activity needs the same edits, including its own null-URI check and toast.

A test should create a plain file where the app's picture folder belongs, so the copy cannot succeed. Then it should trigger "set as wallpaper" from both the grid context menu and the detail screen's menu item, and expect the failure toast each time. The existing handed-on assertion should also check that every cursor the stub media store handed out is closed.